On the out-size review screen, a failed submission leaves the loading indicator spinning. Whether the server rejects the request or the network is unavailable, a snackbar appears but the indicator stays visible, so the user can't tell the operation has ended and retry. Errors should dismiss the indicator, while the screen still closes only on success.

The observer inside OutSizeReviewActivity hides the indicator and closes the screen only in onComplete, as its doc comment says. The error paths, handleServerError and onNetWorkError, call their super implementations and then show a snackbar, using e?.result or the net_unavailable string. They never touch the indicator. An error stream probably never reaches onComplete, so the spinner stays on screen after a failure. I'm not sure the base classes hide it either; that still needs a check before I rely on it.

The fix is to call hideIndicator() in each error override and leave onComplete alone, so only a successful run finishes the activity. A shared onError hook could also work, but these two overrides are where the error handling already lives, so the change stays local. I'll reword the doc comment so it no longer claims that only completion hides the indicator. A test should show that both error kinds hide the indicator and show the snackbar without closing the screen.